The overlay's compose view class is called ComposeView2. The name is unclear and says nothing about its role as a view added to the window manager for overlays. Give the class a descriptive name so that the overlay code that casts to it and uses it reads clearly.

Right now OverlayIconPickerLambda takes a ComposeView2 in its constructor and stores it in the untyped field target. In state 0 of its switch it casts target back to ComposeView2 to read layoutParams. SuspendResult.dispose does the same cast on disposable and then calls windowManager.removeView on the view. The behaviour is fine. The only problem is the name, which hides that this is the overlay's own ComposeView subclass holding layoutParams and windowManager. I'm renaming the class to OverlayComposeView and updating every reference. I'm not wrapping it or adding an alias, because an alias would leave two names for one type.

Both casts have to change along with the constructor parameter type. Any other references, such as wherever the view is constructed or the class file itself, probably need the same update, and I still need to search the project for them. The field types stay Object, so only the cast targets change. There is no logic change. A build that compiles, plus a check that opening and closing the overlay still adds and removes the view, is enough to confirm it.